The start script stops after the home tab, so none of the screens it saves has a title bar. The run should also open the home tab's 家政服务 entry and save that screen's PNG and texts to target/screens like the others. That way a screen with a title bar gets looked at too.

StartApp drives the program under Robolectric. It goes through MainActivity, the guide and the tab screen. Because Robolectric's TabHost does not embed tab activities, it starts the home tab's activity by hand. It waits in a loop with Thread.sleep(50) and then calls show(home), which writes the PNG and prints the texts. Every screen it reaches lacks a title bar, so a layout problem in that part of the UI would never appear in the output.

The simplest next step is to click the home tab's 家政服务 entry, the view with id home_iv_circle. The existing next(Activity) helper already follows a started activity, so I can pass its result to show() and add nothing new. The 家政服务 screen probably loads its content from the stub server. Whether show() needs to wait for that content before capturing is still worth checking. I also need to update the class comment to list the new screen.